The payment resume bottom sheet no longer builds. The base task fragment, the dialog helper, the executor holder and the payment-token request classes it relies on have all been reworked, and this fragment still uses their old names and signatures. It needs to work against the current APIs with its behaviour unchanged. It should still load the stored card, let the user confirm and delete it, and tell the user when they are offline. A retry should fetch the tokens again, and in-flight requests should be cancellable when the base class asks. Until this is fixed, the purchase summary screen cannot ship.

Today the fragment overrides a set of hooks from BaseTaskFragment:
- `onTaskResult` receives results.
- `onTaskProgress`, `onTaskFailed` and `onSetupComplete` are overridden but do little.
- `getCoordinatorLayout()`, `getProgressBar()` and `isRetryable()` supply its settings.

It also calls several helpers:
- `launchTask` when offline.
- `setLoadingState(false)` after a result is handled.
- `DialogHelper.showConfirmDialog` and `showErrorDialog`.
- `ExecutorHolder.executor()?.submit`.
- `safeContext()!!`.

The base class and helpers have moved on, so these overrides no longer match and the calls no longer resolve. This is a port to the new surface, not a behaviour change.

The result hook is now `onTaskFinished` with the same three parameters, so the tag routing stays as it is. "S2xK9kp7" goes to `onTokensLoaded` and "F9l" goes to the delete handler. The coordinator and progress bar are now properties on the base, so I expose `snackbarAnchor` and `progressBar` as getters. The coordinator is still looked up through `ViewIds.coordinator`, and the progress bar is still null. The retry flag is now `getFlag()`, and it still returns false.

The new base also declares `onRetry` and `cancelRequests`. For `onRetry`, re-running `refreshPaymentTokens()` is the natural choice, because that fetch is the only idempotent request here. Retrying a delete blindly would be a user-visible surprise. `cancelRequests` simply calls both existing cancel helpers.

`onSetupComplete`, `onTaskProgress` and `onTaskFailed` have no counterpart in the new base, so they lose their `override` modifier. I keep the bodies rather than deleting them. I still need to check whether anything in the new base routes failures to this fragment at all. If nothing does, the loading-state fallback in `onTaskFailed` is probably dead, and failure handling needs a follow-up look.

For the helper calls:
- `launchTask` becomes `showNoConnection`, keeping the same tag and the false argument.
- `setLoadingState(false)` becomes `hideProgress()`.
- The dialog helpers become `showYesNo` and `showAppMessageText`, with the same arguments.
- `safeContext()!!` becomes `context!!`.

The delete path still guards the confirm dialog with `isAdded`, and the error dialogs keep their `isAdded` guards. The offline comment in the delete method still mentions `launchTask`. I should reword it to match, since a stale comment is misleading.

The executor change is a small improvement. `getOrCreateExecutor()` is non-null, so `submit` always runs when connected, apart from a delete with no loaded token. Before, a null executor would silently skip the request and leave the task field null.

The request classes were renamed. Tokens are now `PaymentCard`, and the fetch request is `PaymentTokensRequest`, both in the `unnamed` package. Rather than rename every use inside the fragment, I import them under aliases: `PaymentToken` and `FetchPaymentTokensTask`. That keeps the body readable and the change small.

`DeletePaymentTokenTask` now builds its URL from `token.cardId` and reports only whether the HTTP status was successful. Its task tag is still "F9l", matching the routing here. I should confirm that the fetch request's tag still matches "S2xK9kp7".

There are a few edge cases. With no loaded token, the delete still does nothing, because of the `paymentToken?.also` block. A response carrying an error message still shows the dialog only when the fragment is attached. In that branch the card view is updated, but `hideProgress()` is not called. That matches the current flow, and I am not changing it.

Tests should pin down the following:
- A finished "S2xK9kp7" result shows the card.
- A finished "F9l" success resets the card view.
- `onRetry` triggers exactly one token fetch.
- `cancelRequests` cancels both futures.
- Going offline on delete shows the no-connection UI with tag "F9l".
- `getFlag()` returns false.